The gallery screen in Gallery180487 has several robustness problems around saving a photo and setting it as wallpaper. A photo asset whose name has no extension, or a URI with no last path segment, makes the save step crash. A failed copy leaves a truncated image file behind. The MediaStore query cursor and the asset streams passed to the wallpaper manager are never closed. The empty-path check compares strings by reference. If no MediaStore entry can be created, nothing tells the user. All of this should be fixed so that saving and setting wallpapers fail cleanly without leaking resources. The sibling gallery screens share the same code and need the same fixes.

The copy helper takes an asset URI and calls getLastPathSegment. It then takes the substring from lastIndexOf(".") with no checks. If the segment is null, that is a NullPointerException. If the segment has no dot, lastIndexOf returns -1 and substring(-1) throws. The forWallpaper branch already checks for null or empty before repeating the same substring, but the first line runs before that check, so the guard there does nothing. I'll make both extension computations tolerate a missing dot and fall back to an empty extension. The first one also has to tolerate null, so the existing null branch can still pick its wallpaper fallback.

The copy itself sits in a try with a catch that only prints the stack trace. newUri and newFile are already set by then. The comment says callers must check that the file exists, so a half-written file would pass that check and get registered. Deleting newFile in the catch makes the existence check mean something again. I'll update the comment to say the partial copy is deleted. I'll keep returning the URI rather than nulling it, because the callers' contract is built on exists().

getPhotoPath compares photoFiles[index] != "". That is a reference comparison, which only works by accident of interning. Resource arrays probably don't give interned strings, so I'll use !"".equals(...). In the wallpaper flow, the cursor c from the MediaStore query is never closed. I'll close it null-safely right after the branch that may insert a row, before newUri is used. Both places that call setStream on an asset InputStream leak the stream. Wrapping setStream in try/finally that closes fis keeps the existing IOException catches working as they do now.

When newUri comes back null, the current code silently does nothing. I'll add an else that shows R.string.failed_to_set_wallpaper as a long Toast. That resource probably needs checking or adding in strings.xml. The same helper and wallpaper code are repeated in the other gallery activities and in Gallery180487_Content, and they need the identical edits: extension guard, delete on failure, equals check, cursor close, stream close.

Tests should cover a few things. An asset name without a dot should save with an empty extension rather than crash. A forced IOException during the copy should leave no file on disk, while the URI is still returned. An empty entry in the photo files array should yield "". Setting a wallpaper should close the asset stream even when setStream throws. A null insert result should show the failure toast.